The third-party login tests on the choice-login page cover other flows but not the WeChat button's guards. Add a test showing that tapping WeChat without accepting the privacy agreement only shows a toast asking the user to agree. It should also show that, once the agreement is ticked, a missing WeChat app produces a "未安装微信" toast and opens no other screen. These user-facing rules should not silently regress.

This test class already drives ChoiceLoginModeNewActivity through helpers like openLogin() and AppStart.tap, and checks results through Robolectric shadows. Nothing yet covers what happens when the user taps "微信". The page has a checkbox_selector for the privacy agreement. One click on it probably leaves the agreement unaccepted, since the test expects the first tap to show "同意隐私协议才可继续登录哦~". A second click accepts it. After that the WeChat path should find no WeChat app in the Robolectric environment and toast "未安装微信" instead of handing off to the app.

I'll write one test that walks through both guards in order, so it pins the sequence the user actually sees. I'll read the messages with ShadowToast.getTextOfLatestToast(). Finally, assertNull on shadowOf(app).getNextStartedActivity() shows that no Activity was launched. That needs the ShadowToast and assertNull imports. The test only exercises existing behaviour, so no production code has to change. I still need to confirm that the checkbox's starting state matches the click order I'm assuming.